In CivicScreen, the constructor of the WorkspaceEntry button takes a parameter called activeEntry but stores it in the field selectedEntry. Button already has its own `active` state, so that name suggests the wrong meaning. The parameter should be named the same as the field. Behaviour should not change.

WorkspaceEntry extends Button. It keeps a final boolean field, selectedEntry, that marks whether this entry is the currently selected workspace. The constructor fills that field from a parameter named activeEntry. A reader could easily take that parameter as feeding the Button's own `active` flag, which controls whether the widget can be clicked. It does not feed that flag. It only sets the selection marker. The rest of the codebase is cleaning up names in the same way right now, for example renaming force_button to forceButton and label to a name that says what it holds.

The simplest fix is to rename the parameter to selectedEntry and assign it with this.selectedEntry. The field name is already correct, so I keep it and rename nothing else. Callers pass arguments by position, so no call site needs to change. The super call and the tooltip setup stay as they are. No test is needed, because this is a rename only. A build that compiles, plus a quick look that the selected entry still renders highlighted, is enough.